Our Robolectric tests spell out the full build-and-setup chain every time they launch a screen. SignInTest does this in several tests, and ScreensTest keeps its own private helper for the same thing. Launching an activity in a test should be one short, shared call that both test classes use, so the tests read consistently and nothing is defined twice.

Right now SignInTest launches activities with Robolectric.buildActivity(X.class).setup().get() inline. It does this in introOpensLoginOnTheChosenForm, forgotSendsACodeToARegisteredMobileOnly and aBinderUnbindsOnce. ScreensTest defines a private static generic start(Class<T>) that does exactly the same. SignInTest already works as the shared home for test helpers: ScreensTest statically imports click, error, next, open, text and type from it. So the natural fix is to move start into SignInTest as a package-private static method next to those helpers. I would not copy it or leave ScreensTest's private version in place. Its signature stays the same, <T extends Activity> T start(Class<T>), so existing call sites in ScreensTest, such as the card helper, compile unchanged.

Moving it means three things. ScreensTest needs a static import of SignInTest.start. Its private copy has to go, or the helper would still be defined twice. Its org.robolectric.Robolectric import becomes unused once the helper leaves. The inline chains in SignInTest then become start(...) calls. Behaviour doesn't change: each test still gets a fully set-up activity. There is no new logic to pin down. The existing tests passing unchanged is the check, along with both classes compiling with no leftover duplicate helper.